Approval cards can only show an item's id, title, round, dates, role, owner and overdue flag. They have no way to show the document number, the counts of lines, files and comments, or the approval chain under the card. Without these, approvers open each item just to see basic facts. Cards should carry all of this data, and say clearly when a value is not known.

Today ApprovalItem has only final fields that its constructor sets: id, type, title, round, createdAt, dueDate, role, owner and overdue. It has nowhere to hold a document number, line, file and comment counts, or the steps of the approval. The card can therefore only show "#id" and cannot draw a chain. Putting these into the constructor would break every existing caller. So I am making them mutable public fields with defaults that mean "absent." The number defaults to null, and the card then falls back to "#id". The three counts are boxed Integers, so null means unknown and stays different from a real zero.

The steps default to an empty list, never null. That keeps an unloaded item safe to iterate. I am also adding chain(), which the card draws from. For now it returns the steps as they are; the field doc already says the steps may come "in any order". Whether steps need sorting for display is still open, probably through StepOrderComparator, which the screens import. The mappers that build items need a look so they fill the new fields. Tests should cover the defaults (null number and counts, empty steps) and check that chain() returns what was set.